Parts of the app need to know whether the device currently has a working network connection, for example before acting on a suggested update, but there is no shared way to check this today. We want one simple helper that any screen can call to ask whether the device is online.

Today the object KeyboardUtils only deals with the soft keyboard: it shows and hides input through the InputMethodManager it gets from a View. Nothing in it, and probably nothing shared nearby, answers whether the device is connected. The update dialog work needs that answer, so I am putting a small static check here rather than repeating connectivity code in each caller. The object's name fits keyboard work, not networking, but it is already the shared utility holder callers use, so a @JvmStatic function next to hideKeyboard keeps Java and Kotlin callers consistent.

The check gets the ConnectivityManager from the Context and returns true only when activeNetworkInfo is non-null and isConnected. A missing active network then counts as offline. activeNetworkInfo is deprecated on newer APIs, so NetworkCapabilities could replace it later. Whether ACCESS_NETWORK_STATE is declared in the manifest still needs a look. A test should cover three cases: no active network, a disconnected one, and a connected one.